When I long-press an "s" conversation in the message tab, the mute/unmute entry is chosen by a helper whose name talks about an "unset" sequence value rather than about whether the conversation is muted. It is unclear that this entry always matches the real mute state. The same flag is passed to the click handler, so the menu label and the action it triggers hang on that unclear check. The menu should offer "unmute" exactly when the conversation is muted and "mute" otherwise. The menu items should be held as the dialog's own entry type, not as bare objects.

Today the long-click listener builds an `ArrayList<Object>` of dialog items through `ConversationHelper.addIconEntry`. It first adds pin or unpin, and only a `topState` of 1 counts as pinned. For ids starting with "s", it reads `muteTime` and computes `isUnmuted = ConversationHelper.isUnsetSeq(muteTime)`. When that is true it picks string 2132017459 with `icon_notice`, and otherwise 2132017458 with `icon_nonotice`. It then adds delete and hands the flag to `MessageTabClickHandler`. The handler reads that argument as `muted` and applies the setting with `!muted`.

So the flag is called "unmuted" here but "muted" in the handler, and it comes from a sequence-sentinel test. That is the core problem. The label, the icon and the toggle direction all depend on one boolean, and nothing in the name ties it to mute state. I want a helper that answers "is this conversation muted" from `muteTime`, probably `ConversationHelper.isMuted`, and I want the local called `isMuted`. The mapping then reads directly: muted offers the notice icon and the unmute text, and the handler's `!muted` applies the opposite state. I will keep the existing string ids and icons on each branch of the ternary and change only what decides the branch. I still need to check exactly which `muteTime` values the new helper treats as muted, including zero and any "forever" value.

I am also tightening the list to `ArrayList<DialogEntity>` and renaming the add helper to `addDialogItem`, which takes that typed list. `DialogUtils.showSelectionDialog` probably needs to accept the typed list as well, so its signature needs a look. Any other caller of `addIconEntry` or `isUnsetSeq` has to move over. The handler itself is changing alongside this, so the boolean it receives has to mean muted on both sides. The non-"s" branch only changes the add call. It still adds pin and delete and still skips the dialog when `frag.getActivity()` is null.

A test should build an "s" conversation with a muted `muteTime` and check two things. The menu should show string 2132017459 with `icon_notice`, and the handler should be built with `muted` true. An unmuted one should get 2132017458, `icon_nonotice` and false. It should also check pinned versus unpinned labels for `topState` of 1 and some other value. Finally, it should check that a non-"s" id yields only pin and delete, and that no dialog appears for a detached fragment.